The settings screens no longer build against the current view model and helpers. They still read state from the view model under old property names, such as settings, playlists, account, accessState, the category and parental fields, and logEntries. They also use LanguageHelper.languages and callback classes that have since been renamed. Every settings section needs to compile again and observe the same data it did before. The language dialog should still list the supported languages in order. The PIN, autostart and log sections should keep working. Nothing visible to users should change.

Each settings section in SettingsScreensKt works the same way. It takes a PlaylistViewModel and turns one or more of its state holders into composable state through w0.q_2.n, then reads getValue() inside the body. The account section reads account, accessState, syncResult and pendingUploadCount. The category section reads selectedCategoryType and categories. The language, adult, startup and other sections each read settings. The parental section reads parentalType, parentalCategories and parentalUnlocked. The log section reads logEntries, and the top-level screen reads playlists. The view model has renamed these holders, so none of these reads resolve any more.

The fix is a mechanical rename at each read site. settings becomes settingsState and playlists becomes playlistsState. account and accessState become portalState and licenseState. The category pair becomes modeState and liveModeState. The parental trio becomes sourceModeState, sourceDetailState and parentalState. logEntries becomes pendingSelection. Some of these names are unclear next to what the sections do with them. The clearest case is the log list, which now reads a field called pendingSelection. I keep the local variable names (logEntries, selectedType, parentalCategories, unlocked) so the body of each section stays readable and untouched. The alternative is to put shims with the old names on the view model. That would hide the mismatch rather than resolve it, and other files already use the new names.

The helpers moved as well. The language dialog iterates LanguageHelper.SUPPORTED_LANGUAGES instead of LanguageHelper.languages. It still builds one DialogOption per entry in list order and rebuilds the options on each composition while the dialog is open. The language pick and the autostart toggle were built with SettingsActionLambda and are now built with ClickActions, using the same arguments. The log list content was a LogContentLambda over the entries state with kind 2 and becomes StateUpdateLambda, which lives in app.ui rather than app.ui.shared, so the import changes. InitialStateLambda is now imported explicitly from app.common, since the section-selection state starts from InitialStateLambda(0).

One spot needs more than a rename. In the startup section, RefreshCoroutine is built from blocked, focusPending, the focus requester and null. Its constructor probably now declares the focus flag as a mutable state type, while focusPending comes out of the remember slot typed more loosely. I cast it to w0.MutableState at the call. The object is unchanged and this only satisfies the signature. The effect stays keyed on blockedKey, so it still reruns whenever blocked flips.

Everything else stays as it is. That includes the dirty-bit tests (dirty & 0x13 against 18, dirty & 3 against 2), the remember-slot patterns and the order of the composer calls, so the recomposition behaviour is unchanged. I still need to check the related callbacks that moved alongside this file. These are the PIN-dialog and playlists-restart callback, the category list lambdas, the key and slot assign lambdas and the overlay permission reference, and their constructor shapes must match what this file passes.

A test should first pin down that the module compiles. Beyond that, it should render each settings section against a view model with known values and assert what appears. The adult row should show on or off from settingsState. The language dialog should offer exactly the supported languages in order. The parental and category lists should follow their new sources. Toggling autostart should still go through the toggle callback with the current overlay permission.